The version check in MainActivity names its local variable `VersionName` with a capital letter, so it reads like a type or constant. This breaks Java naming conventions and is harder to read. It should follow the usual lower-camel-case style, with no change in behaviour.

In `checkAppVersion` I hold a local string that starts as "1". It is then set from the package manager's `versionName` and compared with the configured `value` when `enableforce` is 1. The local is called `VersionName`, which looks like a class name. I'm renaming it to `versionName`. That shadows nothing harmful, since the field access `.versionName` on the package info is a member and not the local. I'm renaming it rather than inlining the lookup because the default "1" and the `NameNotFoundException` fallback still need a variable to hold the value.

This is part of a wider naming cleanup. In `AppConfiguration` I'm also renaming `aClass` to `aCaller`, `newURLBreakE` to `urlParts`, and `setNewConfigNameFromUrlAndRUnIt` to `setNewConfigNameFromUrl`. Any other callers of that method probably need updating too, so I'll search for them. The rename changes no logic: the same default, the same comparison, and the same store-link alert. A build that compiles is the main check. A test could pin down that a differing version still triggers the alert when force is enabled.